An S3F17 proceed-with-carrier request built without a data id or port number does not survive a round trip. Today those null fields are simply dropped from the list. Every later item then moves up a position, and the parser, which reads strictly by position, puts the wrong values into the wrong fields. With only the defaults set, the action text comes back as the data id. A request with just a carrier id set should build into a message that parses back with that carrier id intact. The S3F17 variants should all behave the same way here.

In this class, Data.buildMessage adds each field to a SecsComposite only when it is non-null. Neither dataId nor ptn has a default, so a freshly created request leaves both out. parseMessage reads the list back by index, so a missing dataId means carrierAction sits at index 0 and is read as dataId. Everything after it slides the same way. The old comment already admits this: with only the defaults, dataId is read back holding the action text and carrierId holding the empty list.

I want dataId and ptn always to hold their slots. When dataId is null I send an empty ASCII item, and when ptn is null I send an empty U1 item. That means importing SecsU1Item. The other way the code points to is giving both fields non-null defaults in the field declarations. I'd rather not, because then getters would return invented values and the documented "no default, stays null" contract would change. Filling the slot only at build time keeps the Data object honest and fixes the wire layout. The other optional fields keep their omit-when-null behaviour, so the comments on the fields, the constructor and buildMessage need rewriting. They should say that only dataId and ptn are padded and that other nulls still shift later items. With defaults only, the body becomes L[A "", A "ProceedWithCarrier", A "", U1[], L[]].

Two edge cases remain. An explicitly set dataId or ptn of another type passes through unchanged. Also, parsing an empty U1 back probably yields a ptn component that is not null. Whether getPtn copes with an empty item still needs a look. The 25 variant and S3F17CarrierActionRequestDto build the same list, so they get the same padding and comment updates.

The test should build a request with only the carrier id set, parse buildMessage back into a new request, and assert that getCarrierId returns the value that was set. That check directly catches the position shift, because before the padding carrierId would not be read from the right slot.